Parameter null checks across the app go through an unclearly named helper, `r_2.m`, that is imported from a Gson internal package. Readers cannot tell what it does, and it ties plain argument validation to a library's internals. The same non-null checks should instead use the standard Kotlin runtime intrinsic.

In `SourceItemsReorderedRef`, the invoke path casts `items` to a `List` and `target` to a `SourceLocation`. It passes each to `r_2.m` with the labels "p0" and "p1", then forwards them to `ImportViewModel.onEditSourceItemsReordered` and returns `Unit.INSTANCE`. The comment says both arguments must be non-null, but the helper's name and its home in `com.google.gson.internal` hide that intent. Leaning on another library's internal class for our own argument checks is fragile.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent directly, and this code already uses Kotlin types like `Unit` and `FunctionReference`. I keep the same argument labels so failure messages still name "p0" and "p1". I only swap the import and the two calls. The same substitution applies to the many other constructors and methods that call `r_2.m`. A test should pass null for each argument and expect a failure naming that label, then pass valid values and confirm the call still reaches the view model.